The record builders, SubchannelsBuilder among them, still call the reader's old method names: startRecord, hasMoreFields, nextFieldOrdinal, startField, readString and skipValue. The reader now exposes renamed entry points. Each builder needs to move to those names so it keeps compiling against the current reader and parses records the same way as before.

SubchannelsBuilder opens the record with startRecord, then loops while hasMoreFields. Each pass maps the key through keyStore with nextFieldOrdinal and switches on ordinals 0 to 3. The cases cover text, badge, sound and notificationCenter, and each one sets its has-flag. Unknown keys fall to skipValue. The reader is now used through expectObjectStart, hasNextField, readFieldIndex, advance, currentText and skipNextValue. The sibling builders are being moved to these names in the same sweep, so I am making this a pure rename and leaving the control flow alone. readInt and readBoolean keep their names.

The point I need to confirm is whether currentText after advance returns the same string that readString returned after startField. That matters most for null or non-string tokens. I also need to check that skipNextValue still skips a whole nested value. A test should feed all four keys plus an unknown key, including a nested unknown value. It should then assert that each value and has-flag is correct and that the unknown field is ignored.